The picker dialogs (date, time and a new one-column option picker), the ID-card keyboard and the pull-down refresh header look up colours, view IDs, layouts, strings and styles through the shared resource class. That class has no entries for them, so this code cannot compile. The date and time pickers also cannot move off their old view-binding imports until those IDs resolve. Every resource these screens use needs a declared, non-clashing constant, so that the pickers build, the keyboard types digits, X and delete into its input, and the refresh header shows its tips.

The resource class groups constants by kind in nested classes: color, id, layout, string and style. Each kind keeps its own prefix: 0x7f06 for colours, 0x7f0a for ids, 0x7f0d for layouts, 0x7f12 for strings and 0x7f13 for styles. The existing entries near the top of each block sit in the 0x12xx range, for example underline_bg at 0x7f061200, viewdivider1 at 0x7f0a1297 and show_webimage at 0x7f0d121a. None of the names the picker, keyboard and refresh code use are declared. These include lpv, btnCancel, the keyboard keys b0 to b9 plus bX and bdel, fin_applet_datetime_picker_dialog, the picker colours, the time-unit and pull-down strings, and the picker dialog styles. So every requireViewById or resource lookup in those files fails to resolve.

I'll add each missing name to its kind's block and number the new entries from a fresh 0x15xx range. Keeping them apart from the 0x12xx values makes collisions less likely than slotting them between existing numbers, but I still have to check that no existing constant anywhere in the class already uses one of these values. The date and time pickers are dropping their synthetic view imports for getters over requireViewById. They also reference llTitle, tvTitle and btnConfirm, which I'm not adding here. Those probably exist already, but I need to confirm each one resolves before I rely on it. The new one-column picker reuses the date-time layout and hides two of the three wheels, so it needs no new layout of its own.

Within the id block, the ordering doesn't need to follow numeric order. lpv and btnCancel take 0x7f0a1500 and 0x7f0a1501, keyboard takes 0x7f0a1502, the keys take 0x7f0a1503 through 0x7f0a150e, and fin_applet_hold_keyboard and refresh_header_chrysanthemum_view follow at 0x7f0a150f and 0x7f0a1510. What matters is that each value is unique and matches what the inflated views carry. The layout XML and the string and colour values live elsewhere and need a look so that the names agree.

The ID-keyboard test should pin down the keyboard's behaviour. Clicking b1, b0 and bX types "10X", and bdel removes the last character. In "number" mode bX is disabled, and in "digit" mode the same key types a dot. The pickers need a check that they inflate and that their confirm buttons report the selected position or items.